The document download links and the /document endpoint take the document identifier as a query parameter named "id". That name is generic and easily confused with other "id" parameters, such as the content id posted to /content. The parameter should be named "docID" everywhere: in links rendered on stage pages and in what /document accepts.

Today the stage pages render links of the form "document?id=…", and /document reads "id" to find which file to serve. The name "id" is overloaded. The same pages carry a hidden input named "id" for the editable content block, which is then sent to /content. A dedicated name makes the document parameter unambiguous. I'm renaming it to "docID" in the link generation and in the handler that serves documents. I'm not keeping "id" as an alias, because an alias would leave the ambiguity in place. Other places that build document links still need a look so none keep emitting the old name.

The tests must follow. In DocenteStageTest I check that the 9262 link comes before the 9261 link using "document?docID=…". I also fetch /document with "docID" 9261 and expect "CV 2025". CursoStageTest gets the matching updates, including the 403 for a document the user may not see. That way visibility, ordering and access control stay pinned under the new name.